QualityOfDataModelController creates its undoable EMF operations through types with odd dollar-sign names, such as QualityOfDataModelController$5 and $6. These probably do not resolve to any type declared in the source, so the class cannot be built or read as it stands. I want each of these operations to be a properly named class in the controller. Their behaviour must stay the same: adding a validity bit as a VALID extension, adding a bit to the interface model, and the related remove, clear and semantic-initialise steps. That way the validity-bit workflow compiles and is clear to maintain.

Right now the method that links a data point to its validity bit builds new QualityOfDataModelController$5(editingDomain, "addRefToValidityBit", dpv, validityBit). The method that puts a bit into the interface model builds new QualityOfDataModelController$6(...) with rtValiditiVariable, the IAM service controller and topLevelValidityContainer. Both then call undoCommand.execute(null, null) and get the editing domain from the project manager. Where the "$5" and "$6" names come from is unclear. They probably do not resolve to any type in the source, and nothing in the class tells a reader what the operations actually do.

My fix is to give each operation a descriptive static nested class that extends PASAbstractEMFOperation, and to put its logic in doExecute. Nested classes fit better than anonymous classes at the call sites. Some of these operations are likely built from more than one place, and named classes can be tested one at a time. I keep the constructor shape the same: editing domain and label go to the base, and the payload follows. That way the call sites only change the type name, and execute(null, null) stays as it is.

The extension operation casts its IMAbstractVariable to HalProductionValidBit. It then calls IAMServicesControllerHelper.addExtension on element.getElementIMVariable() with ExtensionType.VALID. The interface-model operation wraps the single bit in a list and passes that list and the interface name to addInterfaceWithExecute. I also need three more classes for the steps that probably use the same dollar-sign pattern elsewhere in this class, and I still have to find those call sites and switch them over. The first removes VALID extensions from interface variables. The second clears the bits from the HalProductionValidBitContainer behind the project's HALResourcePointer. The third runs HalInitializeSemanticCommand. The last one takes its own editingDomain field, kept apart from the base domain, and passes a NullProgressMonitor and null info to the nested command. It logs any ExecutionException through ExceptionLogger and then rethrows it. The new code needs imports for Iterator and NullProgressMonitor.

Edge cases in the remove operation: every list entry is cast to IMInterface. A null entry fails the instanceof ICMInterface check and is skipped. An entry of some other type throws, so callers have to pass a list of interfaces. The extension scan only sets a flag, and removeExtension runs once per variable by type, however many bits were found. The clear operation looks up the pointer by HALResourcePointer.class.getSimpleName(). It returns OK when there is no pointer or no container, and it clears only getValidityBits(), so the container stays attached.

I also have to check that PASAbstractEMFOperation really has a protected (domain, label) constructor and a doExecute with this signature that may throw ExecutionException. The raw List types match the style already used in the class, so I leave them raw rather than add generics at the same time.

Tests should check the following. With a HalProductionValidBit, the extension operation leaves a VALID extension on the element's IM variable. The interface-model operation hands the controller a list holding exactly that one bit. The remove operation strips VALID only from variables that carry a bit and leaves the others alone. The clear operation returns OK_STATUS when there is no pointer and empties the bits while keeping the container. The initialize operation rethrows an ExecutionException from the nested command.